In the basic_rec class, three setters take parameters whose names do not match the fields they set: setDeactivationFlag takes "activity", setDeactivationFlagDescr takes "activityDescr", and setFirmFlagDescr takes "formDescr". Each needs a Javadoc note explaining where the value ends up. The parameter names should match their fields so the setters read plainly without those notes. The same applies to the RgWsPublicBasicRt_out class.

Right now setDeactivationFlag(String activity) assigns to deactivationFlag. setDeactivationFlagDescr(String activityDescr) assigns to deactivationFlagDescr, and setFirmFlagDescr(String formDescr) assigns to firmFlagDescr. The behaviour is correct, but the parameter names point to other concepts such as "activity" and "form". That is why each setter carries a comment saying the value goes into the field despite the name. I'd rather fix the names than keep explaining them. Renaming each parameter to its field name and using this.field = field matches the usual setter pattern the rest of the class probably follows. The explanatory comments then have nothing left to say, so they go.

Parameter names are not part of a Java method's signature. Callers compile unchanged, and the public API stays the same. RgWsPublicBasicRt_out has the same three setters with the same mismatched names and comments, so I'll rename those too to keep the two classes consistent. The only risk is a typo leaving a self-assignment. A simple test should set each of the three values and read it back through the matching getter.